When the ad config arrives or changes after the app has started, for example after the server list is fetched, the MobVista ad manager keeps the ids it read on creation. Ads should be set up with whatever ad config is current, without restarting the app.

Right now the singleton instance2 is built in a static block the first time the class is used. The comment there assumes the application and its ad config already exist, so aidBean probably gets captured once around construction. When saveAdConfig later stores a new ConfigBean, initAds still hands the SDK the old app id and key, or none at all on a fresh install. The existing test works around this by recreating the singleton itself after loading storage.

I'd rather re-read aidBean from xSocksApplication.getInstance().getAdConfig().getAid() at the start of initAds. Then saveAdConfig can call initAds so a new config takes effect at once. That is less invasive than rebuilding the singleton, which other code may hold. I also need to update the static-block comment, since the config no longer has to exist when the class is first used. One thing to check: initAds may now run before any config is stored, so getAdConfig() can be null. That would throw inside the try and probably only get logged. The tests should stop replacing instance2 and instead start Home with nothing stored, wait for the config, and resume. They should also check that the SDK is initialised with the expected appId each time initAds runs, in the referrer scenario twice.